The cancel-subscription confirmation no longer fits the current view model and execution helper. It still reads the view model's reasons and note fields directly, shows loading through the old loading manager, and calls the old execute helper with the old invoker and handler constructors. It should work against the current API while keeping today's behaviour: send only the first selected reason with the current plan code and the free text, and show loading only when a request is actually sent.

Right now the callback walks `viewModel.reasons`, keeps the first entry whose `isSelected()` is true, and stops there. If nothing is selected, it returns without sending anything or showing loading. If a reason is selected, it calls `getLoadingManager().showLoading()`, builds `CancelSubscriptionParams` from the reason id, `currentPlanCode` and `viewModel.note`, and then calls `ExecuteExtensionsKt.execute`. The invoker and the two handlers are each built with a trailing null argument. The view model now exposes this state through `getReasons()` and `getOtherText()`, and loading goes through `getOverlayManager()`, as it already does in other screens. The shared helper is `executeWithDefaults`, which takes a `Function1` for the request and `Function2`s for success and failure. The invoker and handlers no longer take the extra constructor argument.

I am wrapping each step in an explicit lambda that calls `invoke`, as the payment submit action does with `execute` and `handle`. I am not casting the invoker straight to `Function1`, because I can't be sure these classes still implement the function interfaces. Inside the lambdas, the success value is cast to `SubscriptionCancelUIModel` and the failure value to `ApiResult.Failure`. The trailing arguments null, false and 24 stay as they are. Other code that touches `reasons`, `note` or the loading manager probably needs the same update and still needs checking.

A test should pin down four things. With no reason selected, there is no overlay and no request. With several reasons selected, only the first id is sent. The params carry the plan code and the other text. The overlay is shown before the request runs.